The "My" tab fragment misbehaves after its view is recreated, for example when switching tabs or returning from the back stack. It can crash on re-registering for events, or it handles events after its views are gone. User info also refreshes when the tab is hidden rather than when it is shown. Both should behave sensibly.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. On the second onCreateView, register is called on an already-registered subscriber, which EventBus probably rejects with an exception. Between onDestroyView and the next onCreateView, subscriber methods can still fire. By then unbinder.unbind() has cleared the ButterKnife fields, so any handler that touches them would fail. I will move the unregister into onDestroyView, before unbinder.unbind(), so subscription lasts exactly as long as the bound views. onDestroy is then left calling only super. I will also fix the comment in onCreateView that names the wrong lifecycle method.

Separately, the block that toggles llHasTicket and llNoTicket calls userinfo() only when isVisibleToUser is false. That is inverted: the refresh should run when the tab becomes visible. Tests should check that the view can be destroyed and recreated without a registration error, that no events reach the fragment once its view is gone, and that userinfo() runs only when the tab is visible.